Several Robolectric test classes carry their own private copies of the same helpers: one that posts a request to the stub server's REST API as the stored test user, and one that fakes a GPS fix and a battery reading. The copies have drifted. One post helper hard-codes JSON, another takes a content type, and neither hands the response back. One device helper also grants location permission and the others don't. I want one shared version of each on the common test base, with the coordinates supplied by the caller and the response body available to the test. That way new tests stop copying code and can check what the server returns.

Right now TripTest defines its own post and device helpers, WelcomeTest its own post, and AbsenceTest its own device. WelcomeTest's post takes a path and a JSON string and always sends application/json. TripTest's post takes a content type. Both open an HttpURLConnection to the b12driver.server system property with the "Bearer test-token" header, write the body, check for a 200 response and return nothing. The device helpers place the fix at LAT, LNG from the enabled GPS provider, with accuracy 5 and the current time, and send a sticky battery broadcast with level 40 of scale 50. AbsenceTest's version also grants ACCESS_FINE_LOCATION. TripTest grants that permission itself in most tests, but runningTripOnboardsCallsAParentAndEnds calls device without it, so the permission side effect cannot be part of the shared helper.

The plan is to move both helpers into AppTestBase. post becomes a protected static method that takes path, type and body, because the content type does vary between callers. It parses the response stream as UTF-8 into a JsonElement with Gson's JsonParser and returns it. Returning the body costs existing callers nothing, since they can ignore it, and later tests can assert on what the server sends back. It stays static because it needs nothing from the instance except the system property and the token that storeToken() saves. device becomes a protected instance method taking latitude and longitude, since it uses app. Taking coordinates instead of reading LAT and LNG means the base class doesn't depend on constants the subclasses define, and tests can put the bus somewhere else.

I leave the permission grant out of device. The AbsenceTest callers then need an explicit grantPermissions line after device(LAT, LNG), and the TripTest calls that already grant it stay as they are. WelcomeTest's single call gets "application/json" as the type argument. Each subclass drops its private copy and the imports that only those copies used. The base class gains imports for Context, Location, LocationManager, BatteryManager, JsonElement, JsonParser, InputStreamReader and the networking classes. A test class that keeps a private method with the same name and a different signature would overload it rather than clash, but I'll search for other copies, maybe in files not yet touched, and remove them all.

The existing assertEquals(200, ...) check stays, so a failing request still fails the test before any attempt to parse the body. One edge case: an empty 200 body makes the parser return JsonNull, which callers that ignore the result don't care about. The moved tests should pass unchanged. That pins down that the located fix, the battery level of 40 of 50 and the authorization header all behave as before.